The stock item's identifier field is named `a`, a name that says nothing about what it holds. Code that reads the stock code, such as the chip trend page, is hard to follow and easy to get wrong. The field should carry a descriptive name everywhere it is used, with no change in what any page shows or sends.

This fragment reads the stock identifier from the stock item's field `a` in three places. In `setSTKItem` it copies the value into `stkId`, falling back to "" when the value is null so the later equals check cannot throw. It also reads it from `stkItem` when building the "idcode" entry of the detail bundle, and from `pushReady` in the row click handler, which probably holds the same kind of item. Once the field becomes `code`, all three must read `code`. The null check and the empty-string fallback stay exactly as they are, and so do the other bundle keys and values.

I could keep `a` and add a getter or a second field with a clear name. Two names for one value can drift apart, though, and the unclear name would live on, so a straight rename is cleaner. Other fragments, such as the dealer fragment's `setSTKItem`, read the same field and need the same edit. Any remaining use elsewhere still needs a project-wide search, because the build will fail wherever one is missed. A test should check that a null code still gives an empty `stkId` and that the "idcode" bundle entry carries the item's code.